The task check screen, and the start and complete screens built the same way, probably fail to open because the title-less window is requested too late. Checking a task, including verifying one against its related bugs and requirements, has to work again.

Today CheckTaskActivity calls super.onCreate first and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.taskcheck). Its initView override, which TaskBase defines, is empty. Android throws if a window feature is requested after content has been added. So if TaskBase's onCreate touches the window or content first, which is probably the case, the screen dies before findViewById runs. TaskBase already offers initView as a hook, and it probably runs inside super.onCreate at the right moment. I'll move the feature request and setContentView there instead of reordering around super.onCreate. Near the end, onCreate calls ActivityHelper.setupActivity(this), just before initViews(). It probably does more window setup than these screens want, so I'll switch to addActivity(this), which I take to only register the activity. Both helpers still need a look.

StartTaskActivity and CompleteTaskActivity follow the same pattern and need the same move. A Robolectric test should build CheckTaskActivity with a task extra through setup(). It should tap unpassTv to reach RelateCompleteActivity and check that the title shows the task name. Selecting the related bug and requirement should update the selected ids, and submitting should move the task on to status 3.